The update download code cannot be read or maintained. The download manager calls OkHttp, Retrofit and RxJava through short, unclear names such as `x.a_2`, `n.a_2`, `a.a.h.a_2.b()`, `ad.b()` and `disposable.b()`, and so does its observer. Nobody can tell which call sets a timeout, which picks a thread, and which subscribes. The code should use the libraries' public API (OkHttpClient, Retrofit, ResponseBody, RxJava 2 Observable, Observer and Disposable) and keep the download, resume, retry and cancel behaviour exactly as it is. Then it builds against the real dependencies and can be worked on.

`DownloadManager` builds an HTTP client when a task has no cached api. It attaches a `ProgressInterceptor`, wraps the client in Retrofit with a JSON converter and an Rx call adapter, sets the download base URL, and creates `DownloadApi`. It then calls `download` with a `bytes=offset-` range header and chains several operators. It writes the body to the task's file, switches to the main thread and subscribes the `DownloadObserver`. `writeToFile` takes the body's length and stream, and `disposeCurrent` cancels the observer's disposable. Every one of those library calls goes through single-letter methods on classes like `x.a_2`, `e.n` and `c.ad`. The code cannot be understood from the names, and it is tied to those exact class shapes.

The main risk is the Rx chain. The same letters are used for different operators. `.b(...)` appears three times with different meanings: a scheduler, a lambda and the observer. `.c(...)` appears twice: once with a scheduler and once with `RetryWithDelay`. I read each one from its argument type and its position. The first `.b` with an io scheduler is `subscribeOn`. The `.c` with an io scheduler is `unsubscribeOn`. The `.c` taking the retry function is `retryWhen`. The `.b` taking the body-to-task lambda is `map`. `.a` with the main-thread scheduler is `observeOn`. The final `.b(observer)` is `subscribe`. I keep the operator order exactly as it is. Moving `observeOn` before `map` would run `writeToFile` on the main thread.

On the builder side, the two-argument call with `TimeUnit.SECONDS` maps to `connectTimeout`. The interceptor call becomes `addInterceptor`, and `.a()` becomes `build()`. On the Retrofit builder, the client, the Gson converter factory, the RxJava2 call adapter factory and `baseUrl` each map one to one, and `retrofit.a(DownloadApi.class)` becomes `create`. On `Disposable`, `b()` is `isDisposed` and `a()` is `dispose`, so the guard "not null and not yet disposed" stays the same. On `ResponseBody`, `b()` is `contentLength` and `d()` is `byteStream`. I use fully qualified names for the schedulers and `Disposable` rather than adding more imports. That keeps the edit local to the lines that change.

This file cannot compile alone. `DownloadObserver` has to implement the real `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and `getDisposable` has to return the real `Disposable`. Otherwise `subscribe(observer)` and `disposeCurrent` will not type-check. `DownloadApi`, `ProgressInterceptor` and `RetryWithDelay` probably use the same kind of names and still need a look. `RetryWithDelay` in particular must be a function of the right type for `retryWhen`. Other callers that hold a response body, such as the Excel export screen, change along with it.

A test should pin the resume arithmetic. With a task length of zero, the total is the body length. Otherwise it is the offset plus the body length. The test should also check that the range header carries the task's current offset. A second check covers `disposeCurrent`: it should do nothing when the observer or its disposable is null or already disposed, and it should dispose an active one. Running a download with a mocked server would confirm that the file write happens off the main thread while the callbacks arrive on it.